The ad click, download and deep-link handling code checks for the Google Play store type with a bare literal `2` in several places. The meaning is easy to miss, and the copies can drift apart. Every check should use one shared, named definition of the Google Play store type, with no change in behaviour.

In MixNativeAdLayout, two places compare `adData.getStoreType()` against the literal `2`. One is inside the onFront callback, where a pending front notification returns early for Google Play ads before it looks at `ctaStatus`. The other is in the intent handling, which logs "STORE_TYPE_GOOGLE_PLAY return" and bails out. The same magic number shows up in MixAdActionUtils, in BrowserActionStrategy's onClickAction, and in MixAdClickActionUtil's Kotlin `ad.storeType==2` branch. Only log strings and a Chinese comment say what the number means. I prefer a single constant, `STORE_TYPE_GOOGLE_PLAY`, in the api module's `AdConstants` over local per-class constants, because the store type comes from the shared `IAdData`/`IAdEntity` interfaces and every consumer should agree on it.

The value must stay exactly `2`, so that these early returns and branches behave as they do now. Each touched file needs the `AdConstants` import. While I'm editing these files I'll also rename a few unclear lambda parameters and arguments, such as `t, n` and `areaInfo`. Those renames are purely cosmetic. I still need to check whether other modules compare store type against `2`. A test should pin that `STORE_TYPE_GOOGLE_PLAY` equals `2`, and that a Google Play ad still takes the Play-store branch.